When the panel is closed, touches on its content below the toolbar should be taken by the panel. That only works when the layout sits at the top of its window. When the layout is offset, for example by padding above it, the check misses. The touch area should follow where the layout actually is.

In the closed state, the intercept check builds a rect from fragmentContainer.getGlobalVisibleRect and raises its top by toolbar.getMeasuredHeight(). It then compares the touch point against that rect. The touch coordinates that onInterceptTouchEvent receives are relative to this layout, but the rect is in window coordinates. So whenever the layout is not at the window's origin, the rect is shifted by the layout's own offset, and the wrong band of the screen counts as content. I could switch to local rects on the container, but the existing global-rect code also clips to what is visible, so I keep it. I take this layout's global offset through getGlobalVisibleRect(Rect, Point) and subtract it from the rect, then apply the toolbar adjustment as before.

A test should place the layout in a parent with top padding and give the toolbar a fixed height. With the panel closed, it should assert that a down event just below the toolbar in layout coordinates is intercepted and one on the toolbar is not. The padding has to exceed the touch's distance below the toolbar so the old code would fail that test.